ColorFrameAnimator still imports Path2 from app.layout and registers its color tracks through the slot-1 timeline's tracks. Path2 now lives in app.core, and paths are registered in the slot's geometry. The animator needs to follow both moves so it compiles and stays consistent with the other slot caches.

Right now ColorFrameAnimator imports Path2 from app.layout. In its setup it creates two Path2 color tracks and adds each one, through Lists.addAndGetIndex, to getSlot1().getTimeline().getTracks(). Path2 has moved into app.core, so the old import breaks. The sibling MultiSlotCache subclasses, such as ItemCollector2 and RowCellCollector, are switching their registration to getSlot1().getGeometry().getPaths(). Keeping a separate timeline route here would leave this class as the one odd case, and that accessor probably no longer fits the slot's API.

The fix is to change the import to app.core.Path2 and to register each color track in the geometry's paths. The loop over colorTracks.length and the forwardSteps and reverseSteps IntList arrays stay as they are. I still need to check for other uses of the timeline in this class. A test should confirm that both color tracks end up in slot 1's geometry paths, in order, after construction.